Protocol numbers are scattered as bare literals across the schedule screen and the other light-control screens: the all-lights address, the four group addresses, the user-notify opcode and its timing subcommands, and the firmware version codes 192 to 195. Each screen repeats the same values, and nothing says what they mean. This makes the code hard to read and easy to get wrong when a value changes. Every screen should refer to these values by name, from a single shared place. The bytes sent to the lights and the behaviour seen by users must not change.

Right now `ScheduleActivity` writes every value as a bare literal. `currentAddress` starts at 0xffff. The group buttons set it to 0x8001 through 0x8004. Three separate switches map those addresses to positions 1 through 5, and `sendTimingOnOff` maps zone indexes back to them. The two queue runnables and the repeat sender cast 0xEA to a byte as the opcode. The schedule frames carry 0x85 for the per-slot timing entry and 0x87 for the repeat setting. The colour and mode display branches test `version` against 192, 193, 194 and 195. The fragments and `GroupControlActivity` repeat the same addresses and version codes, along with notify subcodes such as 18 and (byte) 0x80. Nothing ties these copies together, so a reader has to know the protocol to see that 0x8002 means group 2 or that 194 means the M30 model.

My plan is to name these values once in a shared constants holder, which I'm calling ParamTone: `ALL`, `GROUP_1` to `GROUP_4`, `VERSION_M10` to `VERSION_M40`, and `bleGetUserNotify` with its subcommand names. Then every screen refers to those names. I could add a private constant block to each class instead. But that would copy the same table into every activity and fragment, and repeated copies are exactly the problem here.

The types of the new constants matter, because the call sites constrain them. The address and version names sit in `switch` case labels, so they have to be `static final` compile-time constants. The address names also go into `mAddressQueue` and get compared with `meshAddress & 0xFFFF`, so they must be ints with the unmasked values. A negative byte would break those comparisons. The opcode and subcommand names go straight into `sendCommandNoResponse` and into `new byte[]{...}` literals, where the old code cast to byte. So those constants need to be byte-typed, holding (byte) 0xEA, (byte) 0x85 and (byte) 0x87, so no cast or widening is needed at the use site.

In `GroupControlActivity`, `params[0] == (byte) 0x80` compares signed bytes. The run-status name therefore has to carry that same signed value, or the branch quietly stops matching.

I will leave some literals alone on purpose. The leading 0x10 in each frame, the 0x0000 destination used when polling schedules, and the `& 0xffff` masks are not among the values I'm naming. The `case ParamTone.VERSION_M40:` label will keep falling through into `default`, just as 195 did, so unknown versions still render as RGBW. Several switches reuse the same address names as case labels. That is fine as long as each name holds a distinct value.

The risk is a typo in a constant's value, since the compiler would accept it. A small unit test should therefore check each value against the literal it replaces. `ALL` should be 0xFFFF. `GROUP_n` should be 0x8000 + n. The version codes should be 192 to 195. The opcode and subcommands should equal (byte) 0xEA, 0x85 and 0x87. The version-info and run-status codes in `GroupControlActivity` should equal 18 and (byte) 0x80. Beyond that, I'd like a test that captures the byte arrays `sendTimingOnOff` queues for one zone and slot. That would show the frame is byte-for-byte what it was before. Any screens I haven't touched yet still need a pass to swap their literals for these names.